After a successful registration, confirming the success dialog should return the user to the login screen with the new account, its password and the "@syvilor.cn" domain already filled in. It should also mark that a login is waiting. Today this path does not line up with the login screen or the register screen, so it fails.

The success dialog's click listener writes straight into static fields on LoginActivity. It fills the account, password and domain, sets a flag, then calls ApplicationManager.finishTopActivity(). The names it uses (accountText, passwordText, domainText, registered) do not match the rest of the code. Other listeners reach the login screen through LoginActivity.passwordEdit, and the login screen probably names its fields accountEdit and domainButton and its flag loginPending. I am also renaming RegisterActivity's username and password fields to registerAccount and registerPassword, which the listener already reads through handler.activity.

I will point the listener at the names LoginActivity actually uses. I will not add alias fields to LoginActivity, since two names for one widget would drift apart. I still need to confirm that loginPending is the flag LoginActivity checks when it comes back into view. I also need to check that these static widgets are not null when the dialog fires. A test should confirm that after the click the login fields hold the registered account and password, the domain reads "@syvilor.cn", loginPending is true, and the register screen is closed.